The test driver can only start the app with a GPS fix in San Diego. It also hands back just the finished order screen. That is enough for the start-up tests, but the next order-screen tests need more. One job has to begin where the service knows no address, so the pickup gets typed. Others need to drive the screen's activity controller, to wait for a background address check to finish, and to see the dial or mail intent the app sends to another app.

Today startApp runs the whole path from the launcher: splash, login, order screen, then the relocate screen. It feeds gpsFix the fixed SAN_DIEGO_LAT/SAN_DIEGO_LON, waits until relocate finishes, returns the result to the order screen and hands back order.get(). It takes no parameter; the San Diego point is hard-coded. Because it returns the activity and not its controller, a test cannot drive that screen's lifecycle afterwards.

I'll keep the no-argument startApp as a shortcut that calls a new startApp(lat, lon). Both will return the ActivityController<OrderActivity>, so the body only swaps the constants for the arguments and returns order. An overload is better than making every caller pass coordinates, because most tests want the San Diego default. The return type change breaks existing callers, so StartJobTest's two uses have to call .get() on the result.

Two helpers go alongside it. waitForTask reads a named AsyncTask field from the screen by reflection and waits until that task is non-null and FINISHED. A missing field is a test bug, so it should fail loudly with an AssertionError and not loop until the wait gives up. Reflection keeps the activity itself untouched, at the cost of naming the field as a string, for example "validateAddressTask". nextIntent polls the application shadow's getNextStartedActivity until it returns something, because the dialer intent can arrive after a delay. The new order-screen tests should pin down, among others, three things: a fix at 0,0 leads through a typed Los Angeles address to referrals whose row dials "tel:2135550123", an unknown address shows the invalid-address message once the task finishes, and a blank address shows the same error.